In the screens test, the `org.robolectric.RuntimeEnvironment` import sits out of order among the `android` and `java` imports. The javadoc on the `start` helper reads as a description of a procedure rather than of what the helper returns. Tidy both so the file follows the project's import ordering and the doc reads cleanly. Test behaviour must not change.

The `RuntimeEnvironment` import sits between `android.view.View` and `java.util.List`. That breaks the alphabetical grouping the rest of the imports follow. I'll move it into the `org.robolectric` run, after `RobolectricTestRunner` and before `android.controller.ActivityController`, which is where lexical order puts it. The `start` helper's javadoc currently says "Starts the activity as Android does". The method returns an `ActivityController<T>` built from an intent that names the class through `setClassName`, so I'll reword the doc as a noun phrase describing that controller.

Neither edit touches behaviour: the method body and the use of `RuntimeEnvironment.getApplication()` stay as they are. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before. In a sibling test, `android.os.Bundle` looks unused and goes as part of the same cleanup. I should check that nothing there still refers to it.